When listing folders, the method that runs the query closes its database statement and result set only if everything succeeds. Any exception while querying, printing or filling the folder data leaks those resources. A user-supplied output file is never closed, so its output may not be flushed. All of these should be released on every path, including failures.

Right now the method creates a Statement, runs the query and either prints the rows to System.out or to a PrintStream opened on m_outfile, or, when not in command-line mode, passes the rows to fillFolderData. Only after that does it call rs.close() and st.close(). If executeQuery, printResult or fillFolderData throws, neither gets closed. The file-backed PrintStream is never closed on any path. I'm wrapping the body in try/finally with nested finallys, so st.close() still runs if rs.close() itself throws. rs starts as null because executeQuery may fail before assigning it.

For the output stream I close it in its own finally, but only when it is not System.out, since closing standard output would break later printing. I'm not using try-with-resources, which would close System.out in the default case and would change the code's style. A test should check that a failing printResult or fillFolderData still closes both the result set and the statement, and that a file given as output ends up complete and closed while System.out stays open.